The rank list fragment sizes its status-bar backdrop view using a bare `-1` for the width. Anyone reading it has to remember that `-1` means match-parent, and one of the two places even carries a comment explaining the magic number. The width should be expressed with the named layout constant instead, so the code is self-explanatory. Behaviour must stay exactly the same.

In `TalritixRankListFragment` there are two places that build a `RelativeLayout.LayoutParams` for the `v_fragment_rank_list_status_bar` view. One is on the path where `rankContent` is non-empty and the empty image is shown. The other is where the pager is set up. Both pass `-1` as the width and `StatusBarUtils.getStatusBarHeight()` as the height. The first site has a comment spelling out that `-1` is MATCH_PARENT. I'll replace both literals with `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the constant the framework defines for that value. The comment then only needs to explain the height choice, so I'll trim it to that.

I'm not adding a shared helper for the two sites. Each is only a few lines, the status-bar styling calls that follow them differ (`initStatusBar` with transparent versus `setStatusBarColor` with the rank-top colour), and the aim here is readability, not restructuring. Because the constant has the same value as the literal, there is no behavioural change to test. A quick check that the status bar backdrop still spans the full width on both paths is enough. Alongside this I'm dropping an unused local `pkDescriptionsLayout` in the anchor list header, which is the same kind of tidy-up.